The volunteer-result screens, the college search screen and several drop-down adapters carry leftover noise. There are redundant casts on view lookups and throwaway locals that are used once. Lists have generic names like recyclerView1 and recyclerView2, and some callback parameters are underscored. None of this changes behaviour, but it clutters the code, triggers lint warnings and hides which list is which. The wanted outcome is the same behaviour with cleaner, clearer code.

In VollenteerResultCollegeActivity, dropDownMenu, blurView and goBuy are assigned through explicit casts. getView and findViewById probably return a generic type already, so the casts are redundant; I still need to confirm getView in BaseActivity is generic. The tab setup stores the screen width divided by 4 in a local named one that is used only once, for the right padding. getAppendTittle builds the title with a spen variable holding a single space and an intermediate string s. Inlining these leaves the same value: from_name, wenli_name and score joined by single spaces. The padding stays a quarter of the screen width.

I also apply the same cleanup to the sibling classes. That means the casts on getView, helper.getView and getTextViewByPostion, which I check returns a TextView before dropping the cast. recyclerView2 becomes contentMajor, and the popup lists become regionList and typeList. The underscored listener parameters lose their underscores. I keep the existing comments accurate after the renames. Order matters in the activity: initDropMenu still has to run before the requests, and popup order still has to match the headers. None of this should move. There is no behaviour to pin down beyond what already exists. A check could assert the title string format and that the first tab's right padding equals a quarter of the screen width. Otherwise a compile plus lint pass is the real verification.